The rollout options contract that ApptimizeOptions fulfils has opaque names: an interface called h3 with methods a() and b(). Nobody reading the options class or the rollout code can tell which switch means "hooks wanted" and which means "rollout decided here". The names should say what each switch means, so the rollout logic and its tests can be read and changed safely.

Today ApptimizeOptions implements h3, and a() returns hooksWanted while b() returns rolloutDecided. Only a field comment that mentions "qb" ties them to the rollout. So at every call site the meaning of a() and b() has to be looked up. I want the contract to carry real names: the interface becomes RolloutOptions, with hooksWanted() and rolloutDecided(). Its doc should say that the rollout reads these two switches: with rolloutDecided() the bucket is not rolled, and hooksWanted() picks the enabled side. The fields keep their names and values, so behaviour stays the same.

The method names now match the field names. That is legal in Java and makes the mapping obvious. The old interface, and every caller of a() and b(), probably the rollout class, has to move in step. The CoreInfoJobsTest helper that builds options has to return the new type. The rolloutSplit test, with its ids just below and above each fraction, is what shows the split is unchanged after the rename.